The damage calls in AbaddonEntityDamageProcedure are cluttered with redundant `(float)` casts on integer literals in every `entity.hurt` call. Clean these up so the code is easier to read. How much damage each entity takes and which damage type is applied must stay exactly the same. This is a readability cleanup only, with no gameplay change.

Each branch of the procedure calls `entity.hurt` with a new `DamageSource` and a damage amount written as `(float) 1`, `(float) 2`, `(float) 3` or `(float) 4`. The first call uses `DamageTypes.LIGHTNING_BOLT` and goes to players and living entities. The others use `DamageTypes.GENERIC` for `RustyTheCreeperEntity`, `ShadyCreeperEntity` and `MysticCreeperEntity`. The casts add noise and nothing else. `hurt` takes a float, and Java widens an int literal to float implicitly, so passing the bare literal compiles to the same value.

I only drop the casts. I keep the amounts, damage sources, conditions and branch structure exactly as they are, including the comment about lightning-typed damage. I'm not touching the overlapping `instanceof` checks or the if/else-if layout, because changing them could alter which entities get hit more than once. The other procedures in this cleanup probably have the same cast pattern and should get the same treatment. A test should check that each entity type still takes the same amount and type of damage as before.